When the login server answers with an empty body (for example a 204 with no content), the login screen does not treat it as a failure. The presenter goes on and casts the missing result to a user as though the login worked, instead of telling the user something went wrong. An empty login answer should show the "登录异常" toast and keep the login screen open, so the user can try again.

In LoginPresenter's success callback, the type == 1 branch casts t straight to LoginUser and then goes on with the success path, caching the user together with the phone. An empty login response probably reaches this branch with t null, so nothing stops a login with no user from going ahead. The fix belongs at this point: check for null before the cast, call view.showError("登录异常"), and return. Placing the check here keeps the rule "the user is cached only on success" true, and avoids special-casing empty bodies in the shared HTTP layer, where other calls may legitimately return nothing.

To pin this down, a test in LoginActivityTest needs a real server that answers 204 with no body. I'll start a JDK HttpServer on loopback at an ephemeral port. Pointing the app at it means changing tms.api.url, re-running ApiClient.init(), and clearing LoginPresenterImpl's cached static instance, or the presenter keeps its old client. I'll put that in a Host.pointAt helper and restore the original URL in a finally block so later tests are unaffected. The test fills in the phone and code, taps login, waits for a toast, and asserts that it reads "登录异常" and that the activity is not finishing.